The main screen activity has built up dead and redundant code. Its screen-size helpers fetch system-bar insets they never use and contain a landscape small-screen branch that returns the same value as the normal path. The layout-selection code assigns `x` and `y` several times in a row, with only the last assignment counting. Unused fields and imports remain, and the view lookups are full of casts that are no longer needed. Clean this up so the code reads as what it actually does, with no change in behaviour, matching similar tidying across the other activities.

In `MainActivity`, `getScreenWidth` and `getScreenHeight` take the API 30+ path through `getCurrentWindowMetrics().getBounds()`. Each also computes an `Insets` for `WindowInsets.Type.systemBars()` that is never read. Then, when the orientation is landscape and `smallestScreenWidthDp` is below 600, each returns `bounds.width()` or `bounds.height()` early. Otherwise it sets `result` to exactly the same expression. The early return therefore changes nothing. The doc comment already says "in both branches", which hints that someone noticed this. My plan is to drop the insets, the configuration check and the early return, set `result` straight from the bounds, and reword the comment. That makes `Configuration`, `Insets` and `WindowInsets` unused imports.

The `windowManager` and `display` fields, along with the `WindowManager` and `Display` imports, appear to be leftovers. The API 30+ code calls `getWindowManager()` directly. Before deleting them I still need to check the rest of the file for any reference, including the pre-R `DisplayMetrics` branch. If nothing uses them, they go.

In the layout choice in `onCreate`, the wide branch sets `y = 0`, then `y = (h - 422 * (h / 422)) / 2`, then `y = 0` again. The tall branch sets `x` to `(w - 621 * (w / 621)) / 2` and then to `0`. The middle expressions are always zero in exact arithmetic, and with floats they could leave a tiny residue. That might be why the trailing assignment exists, but only the final value matters. I'll keep one `y = 0` and one `x = 0`, and change the comments from "ends at 0" to "is 0".

The aspect test `((float) w / (float) h) > 1.4715639f` can lose its casts only if `w` and `h` are already floats. The comment's worked example, where `h / 422` gives about 2.559 for a height of 1080, only holds with floating-point division, so they are probably floats. I'll confirm their declarations before dropping the casts, because with ints the comparison would quietly become integer division and pick the wrong layout for many screens.

The preference key `"Widget" + String.valueOf(-1)` is simply the string `"Widget-1"`, and the comment already names that key, so I'll write the literal. `String.valueOf(wid)` inside a string concatenation is redundant. The casts on `findViewById` for the `TextView`, `ImageView` and `ImageButton` fields can go because the method's return type is generic and is inferred from the assignment target. That relies on the compile SDK being new enough, which the other activities assume too. In those files the same cleanup is happening: `NewsActivity`, `ElteViaRaceListActivity` and `ElteViaConfigActivity` drop their `findViewById` casts, and `ElteViaProvider` and `ElteViaService` inline temporaries, with `ElteViaProvider` also dropping `String.valueOf` calls. I'm leaving `timerLayout` and the rest of `onCreate` alone.

There are no intended behaviour changes, so a test should pin down the current behaviour. Layout choice and the offsets should stay the same. A wide 1920x1080 window picks `R.layout.main` with `y` at 0 and `x` near 165. A tall 1080x2400 window picks `R.layout.mainv` with `x` at 0 and `y` near 833. On API 30+, the screen helpers should return the full window bounds in both orientations. Launching with a positive widget id should copy that widget's stored time into `"Widget-1"`, and fall back to the current time when nothing is stored. A build check also matters, so that the removed imports and fields leave nothing dangling.